SkipAdView, the overlay that shows the skip label, the close button and the countdown progress strip, builds its whole UI with bare numbers: colours like -1 and -7829368, gravities like 83, 53 and 17, layout sizes of -2, rule 11, and StyleSpan(1). The code only makes sense through comments that translate each number. That makes it slow to review and easy to break when someone adjusts the layout. I want the view written with the Android framework's named values, so it reads on its own. Nothing on screen should change.

Today the constructor, addCloseButton and addSkipButton all pass raw integers to the Android view APIs. Backgrounds use 0 for transparent and -1 for white. Gravities are 83 for the progress strip and countdown, 53 for the close container, 5 for the skip container, 17 and 3 on the countdown text, and 16 on the skip row. Layout params use -2. RelativeLayout rules use 11. The shadow colour is -7829368. Bold spans are StyleSpan(1), the row orientation is 0, and visibility is 0. Several comments exist only to decode these numbers, such as "83 is BOTTOM|LEFT (80|3)" or "Rule 11 is ALIGN_PARENT_RIGHT".

Nothing is functionally wrong. The problem is readability. Each number has to be checked against the framework headers before anyone can reason about where things land. The decoding comments can also drift from the values they describe. Using the framework constants removes the need for those comments.

Each replacement has to keep the exact same value, or the layout changes. Color.TRANSPARENT is 0, Color.WHITE is -1, and Color.GRAY is 0xFF888888, which is -7829368. That means the drop shadow keeps the same grey. Gravity.BOTTOM | Gravity.LEFT is 83, Gravity.TOP | Gravity.RIGHT is 53, Gravity.RIGHT is 5, Gravity.CENTER is 17, Gravity.LEFT is 3, and Gravity.CENTER_VERTICAL is 16. WRAP_CONTENT on the matching LayoutParams class is -2. RelativeLayout.ALIGN_PARENT_RIGHT is 11, LinearLayout.HORIZONTAL is 0, View.VISIBLE is 0, and Typeface.BOLD is 1.

I deliberately use LEFT and RIGHT rather than START and END. The relative variants carry an extra flag bit, so they are different integers and would behave differently under right-to-left layouts. Switching to them would be a behaviour change, not a cleanup. For readability, I use each LayoutParams class's own WRAP_CONTENT so the code reads naturally, even though they share one value.

The countdown text still gets CENTER and then LEFT, with padding set in between. I keep that sequence exactly as it is so the result stays left-aligned, and I reword its comment to drop the numeric references. Whether the first call is worth keeping is a separate question I won't mix into this change.

The edits are confined to this file. I need imports for android.graphics.Color, android.graphics.Typeface and android.view.Gravity. View is already imported, so View.VISIBLE resolves as is. The comments that only translated numbers go away. Comments with real information stay, such as the enlarged 100 dp and 200x150 dp tap targets and the note that the shadow is shared with the skip text, with the numeric parts dropped.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test should pin that down on the constructed view rather than on source text. It should check:
- the progress strip and countdown LayoutParams gravity equal BOTTOM|LEFT;
- the close container sits at TOP|RIGHT;
- the skip container sits at RIGHT;
- the countdown text's final gravity is LEFT;
- the text colours are white, with a grey shadow;
- the skip label carries a bold StyleSpan, both when shown immediately and after the delayed countdown finishes.

Such a test would catch anyone later "tidying" LEFT to START.